When a binary download has no known content length (reported as zero or negative), the progress callbacks get nonsense percentages: negative values or a huge number. Progress should stay a sensible value in that case, while the byte count keeps being reported on every read.

Both read overrides in this FilterInputStream wrapper compute the percentage as (int) (bytesRead * 100.0F / totalLength) and pass it to handler.sendProgressMessage along with bytesRead. That works when totalLength is a real positive size, such as 512 of 2048 giving 25. When the length is unknown, the float division goes wrong. A negative totalLength, probably -1 for a missing header, gives a negative percentage. A zero totalLength gives Infinity once any bytes arrive, and the int cast turns that into Integer.MAX_VALUE. Before any bytes arrive it gives NaN, which casts to 0.

I am keeping the call on every read and only guarding the percentage. It becomes 0 unless totalLength is greater than zero. Skipping the message when the length is unknown would also drop the bytesRead value, which listeners can still use. Both overloads need the same guard. A test should cover three cases: totalLength of 0 and of -1 both report 0 percent with correct running byte counts, including the final read that returns -1, and a known length still reports 25 at 512 of 2048.